The response-handler callback for a missing network connection has a misspelled name ("Aviliable"). Handler implementers must override it by name, and the typo confuses anyone reading or searching the API. It should be spelled correctly across the abstract handler, its subclasses, call sites and docs, with no change in behavior.

Today, when NetworkUtils.isNetworkConnected() is false, ApiRequest calls responseHandler.onNetworkNotAviliable() and returns null. The Javadoc repeats the misspelling. The name comes from the abstract method in ResponseHandler. That class also invokes it from onErrorResponse on a NoConnectionError, and ApiResponseHandler overrides it to call handleError(-9000, "网络不可用"). I could add a correctly spelled method and have the old one delegate to it. That would keep old overrides compiling, but the handler would then carry two names for one event. I'd rather do a clean rename, onNetworkNotAvailable, in ResponseHandler, ApiResponseHandler, ApiRequest and the Chinese class comment together.

The risk in a rename is a subclass that still declares onNetworkNotAviliable. Without @Override it would compile as an orphan method and quietly stop receiving the callback. So I need to search the whole project for every override and reference of the old spelling. A test should confirm two things for a handler: a NoConnectionError reaches onNetworkNotAvailable, and with no network ApiRequest calls it and returns null.